In the exam screen, tapping the countdown text before the timer has been created crashes the app. Also, a running countdown keeps going after the activity is destroyed, so its callbacks can still fire on a dead screen. Both should stop happening.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned inside startTimer(), so any tap before that runs throws a NullPointerException. Separately, the activity never cancels the timer when it goes away. A CountDownTimer is not tied to the lifecycle, so onTick and onFinish probably keep firing against views and dialogs of a destroyed activity. That includes recreation on rotation, which the wall-clock deadline comment in startTimer() seems to expect.

The fix is a null guard in the click handler, plus an onDestroy override that calls super and then cancels the timer if it exists. I choose onDestroy over onPause so that a brief pause does not stop the exam clock; the deadline logic handles restarting it. Calling cancel on a timer that has already finished is harmless. A test should tap the countdown before the timer starts without crashing, then destroy the activity and confirm onFinish never fires.